The coin purchase dialog for the DD box game opens, flashes its loading indicator, and then shows nothing useful. It never fetches the current game activity or the user's balance. The goods count, key count, balance, price and item fields stay empty. Pressing buy cannot work, because the dialog has no goods id to pass to the purchase call. When the dialog opens, it should load the activity and its goods, show the user's balance on the sheet, and let a purchase go through with the right goods id. The layout this dialog inflates should also be the DD box purchase sheet.

Today, after `loading.show()`, the dialog starts an IO coroutine that only switches to the main thread and dismisses the loading dialog. No request is made. `mGameActBean` is a `lateinit` that this path never assigns, so `purchaseCoins` would fail as soon as it reads `mGameActBean.goods_list.id`. The binding type is `GameDDPurchaseCoinBinding`. The touch-area expansion and lifecycle scope go through helpers (`b1_2.f`, `ViewUtils`, `LifecycleOwnerKt.getLifecycleScope`) whose names make it unclear what they do.

The fix is to do the loading inside that IO coroutine. First `getGameActivity(loading)` runs, which should fill the activity state and probably closes the loading dialog itself. I need to check that, because the explicit `loading.dismiss()` goes away. Then, on the main thread, the balance step runs. The balance display logic already lives in `GameDDBalanceLambda`, which takes the dialog and exposes a suspend `invoke`. Calling it inside `withContext(Dispatchers.Main)` keeps its `Html` text and toast work on the UI thread. Pulling that logic back into the dialog would only duplicate it.

Because `GameDDBalanceLambda` and the fetch step are separate pieces that read and write the dialog's state, `purchaseType`, `binding` and `repository` have to become `internal` instead of `private`. The activity field changes from a `lateinit` to a nullable `gameAct`. A `lateinit` gives no way to ask whether the fetch has landed. A nullable field lets other parts check for a loaded activity before using it. `purchaseCoins` then reads `gameAct!!.goods_list.id`. The lambda's `UserBalance` now comes from `com.star.cosmo.common.bean`, so that import has to follow.

The binding becomes `DdBoxPurchaseCoinDialogBinding`. It keeps the short view names the dialog already uses (`n` for the count field, `u` for buy, `v` and `o` for the outside areas, `t` and `q` for the icons). It also adds `balanceText`, `tvGoodsNum`, `tvKeyNum`, `tvPrice`, `ivGoods` and `tvGoodsName` for the new fields. `tvGoodsNum` and `tvKeyNum` point at the same views as `y` and `z`, so code that uses either name stays consistent. For the tap targets, I'll replace the helpers with `ClickUtils.expandClickArea(view, SizeUtils.dp2px(30F))` on `t` and `q`, and use the `lifecycleScope` extension directly. The behaviour stays the same: 30dp expansion, focus request and launching the buy.

The starting count of 1, the `coinCount <= 0` rejection, and the null-response path all stay as they are. A null response keeps the dialog open and skips `onResult`. The gap to watch is that the buy button can now be pressed before `gameAct` is set, or after the fetch fails. `purchaseCoins` should not be reached in that state. A test should cover several things:
- Opening the dialog triggers the activity fetch and then the balance update, and the loading dialog ends up dismissed.
- The balance text shows the fetched value.
- Buying after a successful load calls `buyGoods` with the fetched goods id and the typed count.
- A successful buy delivers the count as a string to `onResult`.
- Destroying the fragment still delivers "".